When the error controller redirects to the error page, the error, message and status values go into the query string raw. A message with spaces, ampersands, equals signs or non-ASCII text breaks the URL or gets cut off. The error page should receive each value intact.

Right now the controller in CustomErrorController builds the redirect to error.html by concatenating errorAttributes.get("error"), "message" and "status" straight into the query string. Messages often hold spaces, quotes, '&', '=' or '#', and those characters either yield an invalid Location header or split into extra parameters. The page then shows a truncated or garbled message. The fix is to percent-encode each value on its own before joining them. I'll wrap each one in URLEncoder.encode with "UTF-8" so non-ASCII text survives.

I'll pass the charset name as a string, which throws UnsupportedEncodingException. That is a subclass of IOException, so the existing catch that rethrows as a RuntimeException already handles it. Each value goes through String.valueOf first, because the map values are Objects and may be null. A missing attribute therefore becomes the literal "null", the same text the old concatenation produced.

URLEncoder turns spaces into '+'. The page's query parsing probably decodes that back, but that still needs a check in error.html. A test should send a message containing '&', '=', spaces and a non-ASCII character, then assert the redirect URL carries exactly three parameters that decode back to the original values.